The background-color picker adapter sizes its swatches and reports the tapped color through calls whose names say nothing: a one-letter class `a` imported from `e.c.b.a.a` with a method `b(activity, n)`, and a method `q(item)` on the view model's live data. Nobody can tell what these do without digging. I want the same behavior written readably: a clear dp-to-pixel conversion for the swatch sizes, and a plain value assignment for the selected color. This should match the other adapters that are being cleaned up the same way.

Today `SpecColorAdapter` sizes the `iv_color` view at `a.b(activity, 41)` for the selected row and `a.b(activity, 31)` for the others. When a different row is tapped, it calls `viewModelLazy.currentBackground.q(item)`, then sets `backNum` and calls `notifyDataSetChanged()`. The names `a`, `b` and `q` are unclear. From how they are used, `b` converts a dp count to pixels for a context, and `q` sets the value of the live data. The neighbouring adapters use the same calls for paddings, margins and the dialog height.

I'll switch to `DimensionUtil.dp2px(activity, n)` from `lib.common.util.screen`. That is probably the project's shared conversion helper, and the other adapters being reworked use the same import. For the live data I'll use the Kotlin `value` property. A tap runs on the main thread, so setting it synchronously is fine, and `postValue` would only delay observers. The order stays as it is: `selectedPosition` is updated first, then the color is stored, then `backNum`, then the rows are rebound. The white check for `0xFFFFFF` and the hook visibility stay the same. I still need to confirm that `dp2px` rounds the same way the old helper did, so swatch sizes don't shift by a pixel.

The old import goes away. Every other use of the `e.c.b.a.a` helper across the project needs the same replacement, and its `q` calls become `value =`. A test should check that the selected row measures 41 dp and the others 31 dp after conversion. It should also check that tapping a new row updates `currentBackground` and `backNum` to that row, while tapping the row that is already selected changes nothing.